In WolfScent.killBonus, the local that holds the ticks since the wolf's last kill is called "amount". That name says nothing about what it measures, so the expiry check is harder to read than it needs to be. It should be renamed to describe elapsed time, and behaviour must not change.

killBonus reads the stored bonus from WolfData and returns it early if it is not positive or the wolf is not on a ServerLevel. Otherwise it subtracts WolfData.getLastKillTime from the overworld game time and stores the result in "amount". If that value is negative or greater than KILL_BONUS_TICKS, it clears the bonus through setKillBonus(wolf, 0.0f, 0L) and returns 0. "amount" reads like a bonus quantity, which is easy to mix up with the float bonus right beside it. Naming it "elapsed" makes the two-sided check obvious. It also fits the existing comment about a stored time that is ahead of the clock.

This is a rename of a local variable only. Its type stays long, and the comparisons keep their exact form: strict less-than zero and strict greater-than KILL_BONUS_TICKS. The reset call and the return paths are left alone. Existing tests should still pass. A useful test pins the boundaries: elapsed exactly equal to KILL_BONUS_TICKS keeps the bonus, one tick more clears it, and a negative elapsed clears it too.